On the personal info screen, the gender picker does not reflect the user's saved gender. It is built before the profile loads, so it opens with whatever value existed then, usually nothing. After the profile loads or refreshes, the picker should open on the user's actual gender. If the picker is already open when new data arrives, the user's in-progress choice should be kept.

Separately, when every requested permission is granted, the screen reports "not all granted" to its permission callback. It should report that all were granted, matching what the callback is documented to mean.

Right now `GenderPopup` is constructed once during setup with the current value of `gender`. The comment there already admits that `gender` is only assigned in `showUserInfo`. At setup time the presenter has not yet returned anything, so the popup carries an empty or stale value forever. When `showUserInfo` later sets `gender` from `userInfo.getGender()`, only the label text changes. The popup's preselection never does. Since the popup takes its gender through the constructor, I rebuild it in `showUserInfo` rather than look for a setter that may not exist.

To rebuild it without duplicating the click handling, I pull the anonymous `OnViewClickListener` out into a field, `genderClickListener`, and attach it both at setup and after each rebuild. The listener calls `genderPopup.dismiss()` through the field, so it always reaches whichever popup is current. The one edge case is `showUserInfo` running while the popup is on screen, which probably happens when info is reloaded after an update. Replacing the popup then would orphan the visible window and throw away what the user is picking. So I rebuild only when `genderPopup.isShowing()` is false. Values such as "ALL" or empty are passed through unchanged; how the popup treats them is its own concern.

The permission handler has a plain logic error. It collects denied permissions, skipping `READ_PHONE_STATE`. If any denials remain, it calls `onPermissionDenied`; otherwise it calls `onPermissionResult(false)`. The `else` branch means everything that counts was granted, so it should pass `true`. The nearby example comment also says `false` and needs to be corrected. The `PermissionCallback` Javadoc currently describes `allPermissionGranted` as "nothing had to be asked for", which doesn't fit this path, so I'm rewording it to "every permission asked for is granted". Other implementers of `PermissionCallback` that may have compensated for the old `false` still need a look.

Tests should cover several cases. After `showUserInfo` runs with MALE, opening the picker should preselect male. A second `showUserInfo` while the picker is open should leave that same popup instance and its selection alone. Confirming in a rebuilt popup should still update the label and dismiss the popup. On the permission side, all granted, or only `READ_PHONE_STATE` denied, should yield `onPermissionResult(true)`. Any other denial should yield `onPermissionDenied` with just those permissions.